SemaphoreSegment's markCancelled override takes a project-local AppCoroutineContext (from package coroutine) where its Segment base class expects a standard kotlin.coroutines.CoroutineContext. The signature should match the base contract so the override actually applies and the semaphore's cancellation bookkeeping works with real coroutine contexts.

SemaphoreSegment extends kotlinx.coroutines.internal.Segment and overrides markCancelled(int, AppCoroutineContext). The body writes SemaphoreConfig.cancelled into the slot at index and calls onSlotCleaned. That logic is fine. The parameter type is the problem: it is a local AppCoroutineContext, not kotlin.coroutines.CoroutineContext, which is the type coroutine machinery passes. With the mismatch, the @Override probably doesn't match the base method.

The fix is to swap the import and the parameter type to CoroutineContext and leave the body alone. I'm not adding a bridging overload that keeps AppCoroutineContext, because that would keep a parallel context type alive. The same swap is happening across the project. Bootstrap, IdentityResumeWithFrame, ExpressionLoading and the room layouts all move to CoroutineContext, CoroutineScope and MainScope. So any remaining references to AppCoroutineContext should be checked. A test should cancel a waiter on a semaphore and verify the slot reads as cancelled and the segment's cleaned-slot count advances.